The DottedProgressBar view reads its XML attributes through a hand-kept styleable array from a shared holder and then pulls each value by a bare number: 0 for the active dot, 5 for the inactive dot, 3 for dot size, and so on. Those numbers only work while they happen to match the order the resource compiler assigns, so adding or renaming an attribute can silently feed a colour into the dot size or similar. The view should read every attribute by its declared name, so layouts keep behaving as written as attributes change.

Today the constructor gets its TypedArray from Styleables.DOTTED_PROGRESS_BAR and reads it with fixed positions. It uses 0 for the active dot and 5 for the inactive dot, each read through getValue and then classified as a colour or a drawable. Dot size uses 3 and the gap uses 7, both with getDimensionPixelSize. The active index uses 2 through getInteger, and the jump delay uses 6 through getInt. Nothing ties those numbers to the attribute declarations. aapt sorts a styleable's entries by its own rules, so the positions in a separately maintained array are a promise that nobody checks. The custom text and edit-text views do the same with index 0 of CUSTOM_EDIT_TEXT.

The generated R class already has what I need. R.styleable.DottedProgressBar is the attribute array, and a constant such as R.styleable.DottedProgressBar_dpb_activeDot gives each attribute's index, kept in step by the build. So I swap the array for R.styleable.DottedProgressBar and replace each literal with the matching named constant: dpb_activeDot, dpb_inactiveDot, dpb_dotSize, dpb_spacing, dpb_activeIndex and dpb_jumpDelay. I considered keeping the holder class and adding named index constants beside it, but that would still be hand-kept numbers. The defaults stay as they are: 5 for size, 10 for the gap, 0 for the index and 500 for the delay. The colour-or-drawable handling also stays unchanged.

This only works if the declare-styleable entries carry exactly those names, so the attrs resource still needs a look. The text views move to R.styleable.CustomEditText and its customFont index in the same pass. After that, app.lib.core.Styleables probably has no users left and can be dropped, but I should search for remaining references first. A good test inflates a layout that sets distinct values for each dpb attribute and checks that each field receives its own value. It should also check that the defaults apply when attributes are omitted, and that customFont still reaches both text views.